Scheduled jobs run through validateAsUser do not get a full security context: the user object and the user's company are never set, so a report script asking for the company code gets nothing. A job should see the same user and company as an interactive session does.

Today validateAsUser looks up the user, returns early if there is none, and copies only scalar fields: userId, companyId, effCompanyId, username, logFlag and the rest. It never stores the user object in this.user and never loads the company row, so user and company stay unset for job contexts. Anything derived from them, such as getCompanyCode(), probably comes back empty or fails when a scheduled report runs. The fix is to assign this.user and to load company through GenSecCmpCompanyTable.getById for the user's companyId, the same way a normal login probably does. Loading from the user's own companyId, not from effCompanyId, matches the login meaning of "the user's company".

The invalid-user path stays as it is and returns early. The javadoc should say that the context is in the user's company while working on effCompanyId. For a test, I have the report script print the company code and check that the scheduled output, the report view and the staged distribution file all read "Hello world of demo".